The gas price filter view model exposes its use case under a name, gasPriceUseCase, that differs from the plain `useCase` name used by other view models and presenters. Rename it to `useCase` for consistency, so that callers and bindings refer to it the same way everywhere.

Today GasPriceFilterViewModel takes a GasPriceUseCase as a public constructor property named gasPriceUseCase. It reads that use case once, at construction, to seed fuelPriceFilterType, memberPriceFilterType and gasStationOpen24Hour, and never reads it again. Elsewhere, for example in VoiceControlPresenter, the use case field is simply called useCase. I rename the property to useCase, update the three initializers, and update the KDoc so it names useCase. Behaviour stays the same: each observable is still seeded once from the same getters, and listener is untouched.

The property is a public val, so any code that reads viewModel.gasPriceUseCase, or a call site that passes it as a named argument, breaks. Data-binding layouts that might reference it also need a look. I'll search the project for gasPriceUseCase and fix each reference. A simple test should build the view model with a stubbed use case and check that the three observables hold the stubbed values.